The cutout tool no longer lines up with the editing session it wraps. The session's drawing, render-mode and lifecycle members have been reshaped, so the tool's draw and resume/hide hooks point at members that no longer exist. The tool needs to build again and keep its drawing and show/hide behaviour.

Right now `AbstractCutoutTool` hands `drawLayer` to `session.drawWithFallback`. `draw` picks the native-canvas path when `session.renderState.nativeCanvasEnabled` is true and otherwise falls back to `CutoutLayerBinder`'s draw. `onResume` and `onHide` forward to `session.onResume()` and `session.onStop()`. The session has moved to a different surface. The controller already uses it through `bitmapPool`, `visibleState`, `bitmapState` and `imageDrawProxy.isSrcInMode`. So the tool should use the matching members too: `session.onDraw` for the layer and `session.pipeline.enabled` for the path choice. Resume and hide become `imageDrawProxy.setVisible(true/false)`.

I'm keeping the `when` shape and the `super<CutoutLayerBinder>` fallback as they are, so only the source of each signal changes. The hide path needs care. `session.onStop()` may have done more than hide the proxy, so I still need to check whether any of that now has to happen elsewhere. A test should pin three things: the path choice follows `pipeline.enabled`, `drawLayer` reaches `session.onDraw`, and resume and hide flip the proxy's visibility.